The image holder that loads a banner image for each card uses Glide through short, meaningless type and method names. Because of this it is hard to read and hard to keep in line with the other screens that load images. It should use Glide's ordinary public names for options, loading and targets. Each card must still show the grey banner placeholder while its image loads.

Today ImageHolder keeps one options object for its whole life. The object is built from f_2 with a placeholder drawable, and it is reused on every bind. bindImage gets the ImageView, takes the URL from ApiUrls.manalpushImageByIdUrl using the holder's image id, and starts Glide through b_2.u, w, a and z0. From the names alone nobody can tell which calls mean with, load, apply and into. I am switching to RequestOptions().placeholder, Glide.with, load, apply and into so this holder reads the same way as the fragment and presenter code now using those names. I keep the single cached options instance and do not build one per bind, because the field comment says it is built once and reused.

The behaviour has to stay the same. That means the same placeholder drawable, the same URL and the same target view. The cast on the options field is probably redundant, but I am leaving it in. The other call sites still need a look for leftover short names. A test should check that binding loads the id-derived URL into item_image and that the grey placeholder shows until the image arrives.